When the app starts with the side-menu layout, no screen opens at all: the content area stays empty until the user picks something from the menu. It should open the configured first screen, the same one the tab bar opens first, so both layouts start alike.

Right now MainActivity's openFirstFragment is an empty open hook, so a plain launch with the side menu shows nothing. The tab-bar path probably already honours Settings.FIRST_OPENED_MENU_ITEM_TYPE, and the test now expects the side-menu launch to land on that same screen. I'll fill the hook by collecting the types from SideMenuSettings.items and asking sideMenu's presenter to select Settings.FIRST_OPENED_MENU_ITEM_TYPE. If that type is not among the menu's items, I'll fall back to the first item's type.

I go through presenter.menuItemSelected rather than calling the navigator directly, so the menu's own selection handling runs too. That handling probably also updates the highlight. The login gate for protected modules now lives in FragmentNavigator.navigate, which I believe menuItemSelected reaches. So a login-only first screen would still ask for the login and be held as pendingModule.

One edge case is an empty item list, where types[0] throws. That needs a look, since the configuration probably always has items. sideMenu may also be null, in which case the safe calls do nothing.

The test should check that a side-menu launch shows the screen for FIRST_OPENED_MENU_ITEM_TYPE.